Several methods in the my-location screen use meaningless names for their parameters and locals: `str`, `d`/`d2`, `i`/`i2`, `lower`, `location2`, `a2`, `imageRoute2`, `googleMap2`, `lt`/`ln`. Reading this code means tracing every value back to find out whether it is a URL, a coordinate or a request code, and `lower` is not even lowercased. I want these names to say what each value holds, so the screen can be reviewed and changed without re-deriving it each time. Behaviour must not change: the same requests, markers, dialogs and result handling as today.

Today the activity works, but its names hide what the values are. `fetchDirections(String str)` and `searchPlaces(String str)` both take a full request URL that goes straight into a `StringRequest`. `reverseGeocode(double d, double d2)` takes a latitude and a longitude and joins them into the "51.5,-0.12"-style string. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 214 and 100 and `i2` against -1. The history branch trims the chosen title into a variable called `lower`, although nothing is lowercased. The first-fix code copies the coordinates into `lt` and `ln`. Names like `location2`, `googleMap2`, `imageRoute2`, `a2`, `string` and `exception` are numbered or misleading copies, and one of them is a message string that is called `exception`.

The cause is only naming. The logic is fine, so the fix is to rename in place and change nothing else. I'll use the names the code already implies. `url` for the two request methods, and the same `url` for the local built in `onActivityResult`, so the value keeps one name from where it is built to where it is used. `lat`/`lng` for `reverseGeocode`. `requestCode`, `resultCode`, `data` for `onActivityResult`, which are the usual names for that override. `query` for the trimmed search text. `lastFix` for the `lastLocation` copies. `title`/`message` for the permission dialog strings. `parcel` for the map delegate's `Parcel`. `directionButton` for the toolbar's direction image. `map` for the local copy of `googleMap`. `latitude`/`longitude` in place of `lt`/`ln`. In `requestAutoAddress` the argument goes to `getAutoAddress`, so `address` is probably a better fit than `lat_lon`. I'll confirm against `ApiInterface` before settling on it. In `copyToClipboard` the unread first parameter becomes `activity`. I'm not removing it, because that would change the signature for its callers.

I considered bigger clean-ups while here, such as merging the two nearly identical marker blocks in the first-fix path or replacing the literal request codes with named constants. I'm leaving them alone. They change structure, not just names, and they make it harder to check that behaviour is identical. The comments that mention a variable by name need updating too. The UTF-8 comment says `str` would stay null, and it should say `url`.

Edge cases are about scope. Each new local must not shadow a field or another local in a way that changes which value is read. The `latitude`/`longitude` locals sit next to `this.locationTracker.latitude`, but those are reached through a qualified reference, so they are unaffected. `this.currentLat`/`currentLng` keep their explicit `this.`. `map` is assigned from `this.googleMap`, so even if some other `map` is in scope, the null check and `clear()` still act on the same object. I'll check that the catch variable renamed to `ignored` has no enclosing catch with the same name, since Java rejects that. Java binds arguments by position, so renaming parameters doesn't touch any call site. The `onActivityResult` override is also unaffected by its parameter names.

Nothing else has to change for this file. Other activities have the same kind of naming, and it makes sense to rename those in the same pass so the project reads consistently. Each of those files still needs its own check for shadowing.

Since no behaviour should change, a test should pin down what the names describe. `reverseGeocode(51.5, -0.12)` should build the coordinate string "51.5,-0.12". A history result with code 100, `RESULT_OK` and a title like "coffee shop" should lead to a place search whose URL carries "coffee+shop". A whitespace-only title should produce the invalid-entry toast and no request. Code 214 with `RESULT_OK` should re-register the map callback. A clean compile is the main guard against a missed reference.